When recommendations fail to load on the show detail page, the retry action does nothing useful. The error view is really the loading view, and a retry never fetches again. A failed load should show a real error state, and retrying should start a fresh request whose result arrives by broadcast.

Right now createView looks up fragment_recommend_loading twice. That makes mLoadErrorView the same object as mLoadingView. Every show or hide of the error state therefore toggles the loading animation view, and the separate error layout is never touched. I'll bind mLoadErrorView to fragment_recommend_load_error_layout instead, so the two states are independent.

The retry listener hides both views and calls ShowManager.getRecommendList(mShowId). The comment says that call should start a new request. Probably the manager keeps a placeholder for the earlier failed request, so calling again just finds the existing entry and never refetches. I'll clear that entry first with clearRecommend(mShowId) before asking again. The EpisodeFragment retry has the same flaw and gets the same treatment with clearVideoList. ShowManager needs those clear methods.

A test should do four things: fail the first recommend request, check that the error layout (not the loading view) is visible, tap retry, and confirm that a second request goes out and a later ACTION_RECOMMEND_LIST broadcast fills the list.